We need a Robolectric test for logging out from the profile tab. It should check that the stored tokens are cleared and the app returns to the welcome screen. The test needs a signed-in, approved workman as its starting point, and today only one test file can set that user up.

The setup for an approved workman currently lives as a private extension on Backend inside another test file. It registers the user and sends an OTP with exists set to 1. It then logs in and reads accessToken from the JSON response with JsonParser. With that token it PUTs the first workman step (SMZ plus an INN), and finally hits the stub's approve endpoint. A new log-out test needs exactly this user, the kind startup sends home. Copying the function would mean two setups that can drift apart, so I'm moving it next to registerUser in the shared Backend helpers and making it public.

The original file then has to drop its private copy and its JsonParser import. This shared file probably needs that import added. The log-out test should pin down three things: the profile's log-out button is reachable after scrolling, confirming in the dialog brings back the welcome action, and storedAccessToken() becomes null.